BetCatalogUseCaseFactory does not compile. It uses Intrinsics and Lambda without importing them, and it gets its reflection factory through a type this module does not resolve. It should build and resolve its four dependencies the same way its sibling Koin factories do.

The import block names only Function2, ParametersHolder and Scope. The class still extends Lambda and calls Intrinsics.checkNotNullParameter, so both need imports from kotlin.jvm.internal. The main problem is the ReflectionFactory local taken from Reflection.factory. Each scope.get call passes it to getOrCreateKotlinClass, and those names do not resolve here. I could import kotlin.jvm.internal.Reflection, but in this codebase the holder for getOrCreateKotlinClass is exposed as f48.a, typed g48. It is unclear why it carries those names. I am using that holder so this factory matches HistoryUseCaseFactory, BalanceUseCaseFactory and the other factories that get the same edit.

I am keeping the local name reflectionFactory, so the four lookups and their casts stay the same. The comment about keeping each cast next to its own lookup still applies. A test should check that the factory resolves all four types by type, with null qualifier and null parameters, and builds a BetCatalogUseCase. It should also check that a missing binding throws from scope.get before the use case is constructed.